The class that PasswordView hands a finished passcode to is named EditPassCodeHelper, which says nothing about its role. A reader of PasswordView or EditPassCodeActivity cannot tell that it receives typed codes. Give it a name that states it listens for passcode input, with behaviour unchanged.

Today PasswordView keeps a field of type EditPassCodeHelper. It exposes that field through the static getListener and fills it through setListener. EditPassCodeActivity creates one with itself as the argument and passes it to setListener. By the class comment, once 4 or more digits are typed the code goes to this listener. So the object is an input listener, but "Helper" hides that. I want to rename the class in package unnamed, its two constructors included. The one taking a byte marker just delegates and stays as it is. Every reference then follows the new name: the import, the field, the getListener return type, the setListener parameter, and the construction in EditPassCodeActivity.

I considered pulling out an interface, since the view only needs a callback. That is a bigger change than the naming problem calls for, so I keep the concrete class. Other places that probably refer to the old name, such as PasswordSubmitTask, still need a search. No runtime behaviour changes. The check is that the project compiles and a passcode typed in EditPassCodeActivity still reaches the listener as before.